The class-resource sharing entry point on the presenter contract is named `share2`. The name is unclear and suggests a leftover second variant. I want it to have a plain, descriptive name, with its parameter named consistently, so the share flow reads clearly to anyone maintaining it.

The contract declares `share2(target: SHARE_MEDIA)`, and its doc comment says it shares to the given platform. The presenter overrides it as `share2(shareMedia: SHARE_MEDIA)` and, when a resource is loaded, calls `downloadFile` with the resource name plus ".jpg", the value 2 and the chosen media. In the activity, the share dialog's WeChat, WeChat-favorite and QQ callbacks all call `presenter?.share2(...)`. The "2" suffix carries no meaning. The parameter is also named `target` in the interface but `shareMedia` in the implementation.

I'm renaming the method to `share` across the interface, the presenter and these three callbacks, and I'm using `shareMedia` as the parameter name in both places. Behaviour stays identical. The dialog's other callbacks, including save-to-album, are left untouched. I should still search for other callers of `share2` in the project, and probably check any test doubles of the contract. No new test is needed beyond confirming that the project compiles and that each dialog option still triggers sharing with its matching platform.